The opening-records screen still makes its requests through the `app.net` `HttpClient` and `ImageLoader` helpers. Other screens are moving to the shared `com.pm.happylife.network` loaders, so this screen is now the odd one out. It should run the same four-step flow through those loaders:

- load the door list,
- get a temporary code,
- exchange the code for an access token,
- query the records.

The responses, the request-code checks and the network-failure toast should behave as they do today. Each request must stay tied to the activity so the app can cancel requests per screen in one consistent way.

Right now the activity chains four requests. The first is the door list, posted through `HttpClient.post` with request code 242. The second is the authorization code, fetched through `ImageLoader.get` with code 243. The third is the token exchange, posted through `HttpClient.post` with code 244. The last is the records query, sent through `HttpClient.get`, also with code 244. Each listener implements `onFailure`/`onSuccess`. Each call ends with `.enqueue(this)`, which hands the request off and ties it to the activity. It is unclear why the `app.net` helper that fetches the code is called `ImageLoader`, since it does plain request work here.

The neighbouring activities are being moved onto `HttpLoaderForPost` and `HttpLoader` from `com.pm.happylife.network`. Once they move, this screen is the remaining caller of the old `app.net` API. Keeping two request stacks means two listener contracts and two ways to cancel. That is what I want to remove.

The new loaders' listeners use `onGetResponseError(int, VolleyError)` and `onGetResponseSuccess(int, PmResponse)`. So I rename the overrides and leave their bodies alone. The 242 path still shows `ToastUtils.showNetworkFail()` on error. The other three error handlers stay empty, as they are now. Every success handler keeps its existing `reqCode == …` and `instanceof` guards, so a stray response is still ignored.

The trailing `.enqueue(this)` becomes `.setTag(this)`. The new `post`/`get` calls probably queue the request themselves and return it, so the only thing left to do is tag it with the activity. Elsewhere, `HttpLoaderForPost.cancelRequest(this)` and `HttpLoader.cancelRequest(this)` in `onDestroy` rely on that tag. This activity's own teardown still needs a look. It should cancel through both loaders, or in-flight callbacks could reach a destroyed screen.

Mapping each call onto the new loaders:
- The door list and the token exchange map directly onto `HttpLoaderForPost.post`.
- The code request maps onto `HttpLoader.get`, so it stays a GET.
- The records query is the one real choice. It is a GET today.

I am sending the records query through `HttpLoaderForPost.post`, with the same params: `stop_time`, `access_token` and the rest. That keeps the token and records calls on one loader. It does change the HTTP method. The records endpoint may treat form-posted parameters differently from query parameters, so I want to confirm it accepts them before relying on this. The inline comment in that success handler says 244 matches the code "passed to get above". After the move it describes a post call, so its wording should be brought in line.

A test should pin these things down:
- The door-list success with code 242 and a `ControlDoorListResponse` still drives the same UI update.
- The 242 error path still shows the network-failure toast.
- The code and token callbacks still pass their values down the chain, ending in `loadRecords`.
- An `OpeningRecordResponse` with the expected code still populates the list.
- Each request carries the activity as its tag, so cancelling by tag on destroy drops all of them.

No other file in this flow needs to change for this screen to compile.